The abstract field class in package gc declares its partial, duration-field and field-type parameters and returns using unclear internal types (hc.c_2, i_2, d_2). Implementers and callers can't tell what these are. They should use the standard Joda-Time types so the API is readable and works with real library objects.

Right now c_2 declares f and i as taking an hc.c_2 partial, j, k and q as returning i_2, and r as returning d_2. From how they are used, these stand for a readable partial, a duration field and a date-time field type. The sibling abstract class a_2 in the same package is getting the same treatment: DurationField where it used i_2 and DateTimeZone where it used h_2. So c_2 should follow suit with ReadablePartial, DurationField and DateTimeFieldType from org.joda.time. I'm keeping the in-package types c_2 and a_2 as they are, because only the leaf types get mapped here. Method names and the other signatures stay as they are.

Every concrete subclass of c_2 has to change its overrides to match, or it won't compile. The same goes for callers that pass or receive the old types. The old hc.c_2, i_2 and d_2 may become unused and need a look. A compile check across all implementers is the main test. A small test could also confirm that j(), k() and q() return Joda DurationField instances and that r() returns a DateTimeFieldType.